When a query parameter targets an enum type such as TimeUnit and the value isn't a known constant name, conversion fails with a generic supply error. It should instead be reported as bad input, the same way a malformed Integer already is. The client sent a wrong value; this is not a server fault.

In BasicConsumer, the fallback path invokes a static valueOf on the target class reflectively. When that call throws, the InvocationTargetException and IllegalAccessException handlers both wrap the outer exception `e` instead of the one they just caught. So for an unknown enum name, Enum.valueOf's IllegalArgumentException ends up hidden inside a SupplyException wrapping an unrelated error. The real cause is lost, and the caller can't tell bad input from a broken setup.

I'll inspect the InvocationTargetException's cause. If it's an IllegalArgumentException, I'll throw BadInputException with the input value, the class's simple name, and that cause. I'm not treating every failure as bad input, because other exceptions thrown from valueOf probably point to real problems. Those still become SupplyException, but now wrapping `cause`, and the IllegalAccessException case gets the same fix. A test should confirm that resolving "x" as TimeUnit through DefaultQueryParamResolver throws BadInputException.